The report screen can hand the settings screen a data count that does not belong to the chart being shown. When a user picks another period or sensor and the device does not answer, the radios snap back to the confirmed chart, but the pending choice and its count stay on the failed pick. Opening settings then pairs the confirmed chart type with the wrong count, and later requests can carry stale values. After a timeout, the whole choice should return to the chart on screen, and settings should always get that chart's count. The SDK write call has also been renamed to sendCommand.

ReportActivity keeps two pairs. chartType and sensorNum are the confirmed chart. reportType and sensorSelection are the pending pick that GET_STATUE sends as reportType * 10 + sensorSelection. The confirmed pair moves to the pending values only when a matching reply renders the chart. dataCount has no confirmed twin. It probably tracks the pending pick, so the settings intent sends confirmed ChartType and SensorNum but a pending DataCount. On GET_STATUE_TIMEOUT after a user pick, only the radios are reset. Those setChecked calls are not presses, so they probably do not touch reportType, sensorSelection or dataCount, and the pending state stays on the failed choice.

I'll add a confirmed count, chartCount, starting at 7 next to the other defaults. I'll set it from dataCount in the same place the reply confirms chartType and sensorNum. The settings intent will send chartCount instead of dataCount. In the timeout branch, when userChecked is true, I'll copy the confirmed values back into reportType, sensorSelection and dataCount before resetting the radios. That way every piece of state agrees with the chart on screen. I prefer this to recomputing the count from chartType, because whatever sets dataCount is the one source of truth, and snapshotting it at confirmation avoids duplicating that mapping. I need to check that 7 really matches the initial chart, which defaults to type 3 (one week).

The SDK holder's write method is now sendCommand, so the GetReportReq call changes here. ReportDetailActivity changes the same way, and DoorBellActivity's writeDatapoint calls become sendCommand too. A test should pick a period, let the request time out, then open settings and check that DataCount, ChartType and SensorNum still describe the displayed chart. The next request should send the confirmed code, for example 39. A second test should confirm that a successful reply updates all three confirmed values together.